The response listeners for the SuiPai calls still carry meaningless parameter and local names: code1, str, strDesc, paramFromServiceMsg, arrayOfByte. The reader cannot tell what each callback argument holds. The callback parameters and locals in the delete-photo listener should get meaningful names, matching the sibling listeners, so that the code is easier to read and maintain. Behaviour must not change.

DelSuiPaiPhotoListener overrides onRecvBusinCode with (code1, code2, str, status, data, strDesc) and forwards strDesc to callback.onProgress. onRecvBusinCodeTimeout takes paramFromServiceMsg. In the response handler, the wup buffer sits in a local called arrayOfByte, which is then decoded into a UniPacket after the encoding is set to UTF-8. The sibling listeners (NewFeedNumListener, CommentDetailRespListener, AddReplyRespListener) are getting the same treatment in parallel: appid, seq, uin, code, picbuff, pinfo for the business-code callback, msg for the timeout, buffer for the wup bytes. I use those exact names here so all the listeners read alike. Inventing different names per file would defeat the point of a consistent sweep.

This is a pure rename. Java binds overrides by signature types, not by parameter names, so the @Override methods still match BusinessActionListener. Every use of a renamed identifier has to follow it: onProgress now takes pinfo, and decode takes buffer. The existing comments about the UTF-8 encoding and the unchecked rsp stay as they are. No test needs to change. The code should compile and behave the same, and onProgress should still receive the last string argument.